Two crashes or data losses in the base RecyclerView adapter. Tapping an item while it is being removed or the list is refreshing can crash the app. Reloading the adapter with the same list object it already holds leaves the list empty. Both should work without losing data.

The item click handler reads `holder.getAdapterPosition()` when the click happens, which is correct for inserts. But during a pending layout, or after the holder's item is removed, that call returns `RecyclerView.NO_POSITION`. Passing that to `dataList.get` throws. The right response is to ignore such a click, because the holder no longer maps to any item. A test should remove an item, click its stale holder before layout, and expect no exception and no listener call.

On reload, the adapter refills `dataList` in place, as the comment notes, rather than swapping the reference. If the caller passes `dataList` itself, or probably a view backed by it, `clear()` empties the source before `addAll` runs, so the adapter ends up empty. I keep the refill approach and copy `list` into a new `ArrayList` before clearing. That covers aliasing in general, which a plain `list == dataList` check would not. A test should reload with the adapter's own list and confirm the items survive.